The database accessor that hands out the multi-user-chat store is called `getMessageTable()`, but it returns a `MucDatabase`, which holds groups, broadcasts, their members and admin flags. Every caller that deletes a broadcast, clears a group's messages, lists members or checks admin status therefore reads as if it were touching the message table. That misleads anyone maintaining the group and broadcast screens. The accessor's name should say that it returns the MUC store, and all call sites should use that name, with no change in behaviour.

Right now every MUC operation in this activity goes through `getDatabase(getApplicationContext()).getMessageTable()`. That covers `deleteMuc` for a broadcast, `clearMessages` for a group or broadcast chat, and `getMucUsers` together with `isMucAdmin` in the restricted-mode admin count near the member-removal check. CreateMucActivity assigns the same call to a `MucDatabase` variable, so the object really is the MUC store and the name is simply wrong. The methods called on it are all about chats and their members, which is why I want the accessor named `getMucTable()`.

I'm renaming the accessor rather than adding a second alias. Keeping both names would leave two ways to reach the same store, and the misleading one would keep spreading. The calls on the returned object (`deleteMuc`, `clearMessages`, `getMucUsers`, `isMucAdmin`, `removeUser`, `addMember`, `getMuc`) keep their names and arguments, so behaviour should stay the same, including the admin counting that starts at 1 and adds one per admin.

Because the old name disappears, every caller has to move in the same change or the build breaks. That means MucDatabase's callers in MucDetailActivity, ContactListAdapter and CreateMucActivity, and probably others I still need to search for, such as receivers or notification code that reach the store through the same database holder. The holder's field and its declaration also need the rename. There's no new logic to test. The compiler enforces the rename, and an existing delete or clear flow for a group and a broadcast should still remove the same rows afterwards.